The modifier helper used by our buttons, tabs and list rows is named as if it applied top and bottom padding with defaults. Its arguments read more like a vertical range with optional bounds. The helper is spread across screens: the home screen's button row and tabs, payment, avatar panel, zodiac query and coin ledger. The name misleads anyone reading those screens. I want every caller to use a name that says what the helper does, with no change to layout.

Right now `FillAndPaddingModifiers.paddingTopBottomDefaulted` takes a modifier, two floats and a mask. In `GameHomeScreens` it is called with 52, 0 and mask 2 on the full-width row, and with 54, 0 and mask 2 on each weighted tab before the "other-tab-" test tag. The mask probably marks which bound the caller left at its default. Mask 2 would leave the second value unset, and the avatar panel's 0, 280 with mask 1 would leave the first unset. Read that way, the two values look like the low and high ends of a vertical range, not top and bottom padding. The name also clashes with comments elsewhere that talk about bottom padding and spacing. I still need to check the helper's body to be sure which it is.

I'm going with a pure rename to `paddingVerticalRangeOrUnset` rather than splitting the helper into separate padding and size calls. A rename keeps every call's arguments and mask exactly as they are, so behaviour can't drift. The same helper is used in `PaymentSectionContent`, `AvatarPanelLambda`, `ZodiacQueryContent` and `CoinLedgerItem`, and all of them must move in step or the build breaks. I'm also adding the `IntrinsicSize` import to this file. It is not used at these two call sites, so I need to confirm it is used somewhere else in the file or drop it.

Since nothing should change on screen, a test should pin the measured height and offset of the 52 row and of each tab tagged "other-tab-N", the same for the "commerce-pay" and "zodiac-birthday-query" nodes, and the scroll extent of the avatar panel. Each should match what it was before the rename.